The placement test for NeoForge server jobs calls the access gate's placement check directly. It therefore proves the gate's logic but not that the real NeoForge block-placement event ends up canceled. If the event hookup broke or were never registered, the test would still pass while locked blocks could be placed in-game. I want the test to go through the actual event bus for players, mobs and operators. It should also cover a second staged block, and confirm that an unstaged block such as stone is not refused for a non-player placer.

Right now `placementRefusesPlayersWithNoticeAndOtherPlacersSilently` builds the cogwheel block state and calls `AccessGate.deniesPlacement` with Alex, a zombie, a null placer and an op. It also has Alex hold the cogwheel item first. All of that checks the decision function in isolation. Nothing exercises the listener that is supposed to turn that decision into a canceled `BlockEvent.EntityPlaceEvent`, and that listener is what actually stops a block from going down on a NeoForge server.

I'll add a small static helper in the test. It resolves a block id through `class_7923.field_41175`, takes its default state, and posts a new `EntityPlaceEvent` on `NeoForge.EVENT_BUS` at an arbitrary position in the overworld. It then reports `isCanceled()`. This keeps each assertion to one line and goes through whatever handler the mod registers, which is probably done during `start(STAGES)`, but I should check that. Holding the item no longer matters, because the event carries the block state itself, so that setup line goes away.

The cases I want pinned down are these. Alex placing a cogwheel is canceled and gets exactly one "Locked" action-bar notice. A zombie placing `mekanism:digital_miner` is canceled silently, which widens coverage to a second staged mod. A zombie placing `minecraft:stone` is not canceled, so the gate doesn't refuse everything from non-players. An op is allowed. Alex as a spectator is allowed, and the notice count stays at 1.

The null-placer case I'll keep as a direct `deniesPlacement` call. Posting an entity place event with no entity is probably not meaningful for that event type. For its state I'll read back a block actually placed with the existing `place` helper via `method_8320`, so the state comes from the world rather than from a default state. No production code needs to change for this. If the bus-based assertions fail, that exposes a real wiring gap rather than a test problem.